The preferences interface is loose about nulls and sometimes wrong about them. Almost every setter accepts null, even though a null write has no clear meaning. The read list is stored as non-null ids but comes back typed as a list that may hold nulls. The last known cache location and the two Boolean/String flag pairs claim they always return a value, even when nothing has been stored. Callers end up writing null checks that are never needed and skipping ones that are. The types should match what is actually stored and read back.

Right now PreferencesHelper marks nearly every setter parameter as nullable. That covers setToken, setNumber, setFirstBusinessProfileId, setSelectedBusinessProfileId, setLoginCustomerCode, setRazorPayKey, setOnboardingType, setFCMToken, setCustomerSearchQuery, and the list setters for read ids, permissions, events and uploading task ids. The comment on setReadList even admits the mismatch. It says non-null ids go in, but what comes back is an ArrayList<String?>? that may hold nulls or be null itself. On the other side, getLastKnownCacheLocation, getMiniBusinessCreate and getShouldShowPopupOnHomePage are typed non-null. A fresh install has nothing stored for them, so the signature promises something the storage cannot always give.

The root issue is that the interface types describe what callers happened to pass, not what the preferences hold. A nullable setter invites writing null, and I doubt the implementation does anything meaningful with it. Probably it stores nothing, or stores something a later read misinterprets. clearSharedPref already exists for wiping state, so null writes are not needed as a way to clear. I'm making every one of these setters take a non-null value. The Pair setters also drop the nullable String inside, becoming Pair<Boolean, String>.

For the getters I'm going the other way where absence is real. getLastKnownCacheLocation, getMiniBusinessCreate and getShouldShowPopupOnHomePage now return nullable pairs, with non-null contents when present. getReadList becomes ArrayList<String>?, and the doc comment changes to say it returns null only when nothing could be read. I considered keeping these getters non-null and returning a default pair instead. That would hide the "never stored" case behind a value that looks like real data. For a location that is worse than a null, so I'd rather let callers decide.

I'm deliberately not touching everything in one go. getUserPermissions, getCurrentEventList, getCustomerSearchQuery, getUploadingPost and getUploadingGupshup keep their List<X?>? return types for now. They are probably deserialised through a generic list type, and tightening them needs a look at how that parsing behaves first. Primitive getters, getUserData and the other non-nullable signatures stay as they are.

The implementing class has to follow every new signature. I'm also adding property-style accessors there, since callers read and write these values as properties; each forwards to its get/set pair with a distinct JVM name so they don't clash with the functions. Every call site that passed a nullable value into a setter now has to resolve the null first. It can skip the write, or pass a known value. Sites that read the two Boolean/String pair getters or the last known cache location now need a null branch. I still need to sweep callers for places that previously relied on the non-null pair from getMiniBusinessCreate or getShouldShowPopupOnHomePage on a first launch. Those places now get null, and whatever the old fallback was has to live at the call site.

A test should pin down the round trips. Set a non-null token, number, profile id or FCM token and read the same value back. Write a read list of ids and get a list with no null entries. Set each Boolean/String pair and get it back intact. On freshly cleared preferences, getLastKnownCacheLocation, getMiniBusinessCreate, getShouldShowPopupOnHomePage and getReadList should return null rather than a placeholder. After clearSharedPref the nullable string getters should also return null.